The running-processes screen and its data bindings are hard to follow because several names do not say what they hold. The integer that drives the wave animation is called `sortMode` (with a `setSortMode` setter), though it has nothing to do with sorting. The binding code keeps values in locals like `drawable1`, `iconDrawable2`, `adapter2` and `isComputing`, and a layout manager is named as if it were an adapter. I want these named after what they are, across the screen, its bindings and the clean-result task, with no change in behaviour, so the next person can work here safely.

Today the binding's executeBindings reads the dirty flags. When bit 1 or bit 4 is set (mask 5) and a view model is present, it pulls four icons, the adapter and a freshly created layout manager from the view model. Under the wider mask 7 it also copies the view model's `sortMode` into a local called `isComputing`. It then sets the four image views, the recycler's adapter and layout manager, and finally calls `RunningProcessesScreen.resetWaveView` with that integer. The comments already call bit 2 "wave value changed", and the integer only ever reaches the wave view, so the name `sortMode` is misleading. Meanwhile `isComputing` sounds like a boolean, `iconDrawable2` sits next to `drawable2` for different icons, and `adapter2` is a `LinearLayoutManager`. Nothing is broken. The problem is that a reader can easily wire the wrong icon or misread the wave value.

I'll rename each thing after what it holds. The locals become `firstIcon` through `fourthIcon`, matching the view model fields they come from, and `layoutManager` and `waveProgress` replace the other two. On the screen, the field becomes `waveProgress` and the setter becomes `setWaveProgress`. The setter keeps its `notifyPropertyChanged(4)` call, and `killSelectedProcesses` calls the renamed setter with 0. The same `adapter2` naming shows up in the threat binding, so I'll fix it there too. In `CleanResultTask` the constructor parameters `i` and `i2` become `killedCount` and `totalScore`, assigned through `this.`. I'm not adding comments or helper types, because the existing comments are already accurate once the names match. Keeping the change to renames keeps it easy to review.

I have to keep the order and gating exactly as they are. The adapter is still set before the layout manager. Icons, adapter and layout manager still update only under mask 5, and the wave reset still runs under mask 7. A null view model must still leave every local null and the wave value at 0. Because `sortMode` and `setSortMode` are public, any other caller or layout expression that refers to them has to be found and renamed, or the build will break. I still need to search the whole project for those, including any generated binding that reads the field.

A test should check behaviour, not names. Binding a view model with a known wave value should pass that same value to `resetWaveView`. A wave-only change should leave the icons and the recycler untouched. Clearing the view model should reset the wave with 0 and null out the adapter and layout manager. It should also confirm that `CleanResultTask` still stores `killedCount` and `totalScore` in the same order.